Several zero-argument callback classes, including the purchase-attempt action, are typed against a project-local ValueProvider interface with a produce() method, and some of them also rely on look-alike helper types instead of Kotlin's own Lambda and Unit. Kotlin lambdas and Compose state holding callbacks cannot be passed straight into them. These classes should use Kotlin's standard zero-argument function type and Unit, so they interoperate with ordinary Kotlin code and behave exactly as they do now.

PurchaseAttemptAction already extends kotlin.jvm.internal.Lambda with arity 0 and returns Unit.INSTANCE, but it implements ValueProvider. Its two stored callbacks, limitReachedCallback and purchasedCallback, are ValueProvider<Unit>, and its body runs through produce(). That keeps it apart from the type Kotlin lambdas actually compile to. Anything built from Kotlin has to wrap or adapt its callbacks before handing them in. I could keep ValueProvider and add adapters, but that adds a layer for nothing. The class already follows the Lambda-plus-arity pattern, so implementing kotlin.jvm.functions.Function0 and renaming produce() to invoke() is the direct fit.

The body stays the same. It reads the prefs counter, takes the same branch, updates the editor and returns Unit.INSTANCE. Only the callback types and the method name change. The same conversion applies to the sibling classes: StateResetProvider, InvokeThenNotifyFalse, PaymentManagerLambda, ContextValueInitializer and BooleanCallbackThunk. The ones built on ArityLambda, or returning UnitResult, VoidValue or UnitValue, move to Lambda and Unit, and ContextLambda switches to Intrinsics.checkNotNullParameter. Every construction site that passes ValueProvider instances, and any caller still invoking produce(), has to be updated. Whether ValueProvider can then be deleted still needs a look. A test should build PurchaseAttemptAction with recording Function0 callbacks, call invoke(), and check that it returns Unit.INSTANCE and fires the same callbacks as before for a given stored prefs value.